The music favorites screen no longer lines up with the shared music components it calls. Its named arguments for the event observer, the favorite-music play target, the download confirmation dialog and the file-list scaffold use parameter names that those components don't declare, so the screen won't build. The sibling screens (music station, new-added/hi-res, tag detail) have the same mismatch. I want the favorites screen to call these components by their current parameter names, with every click, dialog and playback path behaving exactly as it does today, so the music module compiles again.

The favorites screen passes named arguments that no longer match the shared APIs. ObserveAsEvents gets an onEvent lambda that deliberately ignores everything. MusicFiles.FavoriteMusic is built with random = true for shuffled playback. The download confirmation dialog takes cancel and ok lambdas. The file-list scaffold gets a long set of on-prefixed callbacks: onPlayAllClick, onRandomPlayAllClick, onMoreClick, onItemClick, onToggleTypeClick, onClearCache, onToggleSortClick, onBackClick, onArtistLinkClick and onMoreArtistsClick. It also gets topSpecialList, onTopSpecialClick and showTopSpecialEntry. The problem is naming only. The bodies of these lambdas are correct, and each screen has been spelling the same parameters differently.

The fix is to rename arguments at the call sites and leave every body alone. The station screen uses the same scaffold with different spellings, such as onPlayAllRandomClick, onProjectionClick and coverOptions, so the scaffold's declared names are the reference. I won't add per-screen wrappers or aliases, because that would keep the inconsistency alive. The mapping becomes onAction for the observer and shuffleMode for FavoriteMusic, which matches MusicStation. The dialog gets onDismiss and onConfirm. The scaffold gets playClick, randomPlayClick, moreClick, fileItemClick, displayTypeClick, continueClick, sortClick, backClick, artistClick and moreArtistClick.

The last three scaffold arguments need care. The download entry list goes to sort, its handler to colsCount, and the flag to enableNestedScroll. Those names don't describe what is passed, so I have to match them against the scaffold's signature by position and type, not by meaning. colsCount must still take (text, index), and sort must still be the menu list. The handler keeps dispatching DownloadClick only for index 0. The comment beside it still says topSpecialList and probably needs re-wording. The empty second lambda and the no-op continueClick stay as they are, and so do the dialog's dismiss and confirm bodies.

Every other screen that calls the scaffold, the dialog or MusicFiles needs the same update. Those include the station screen, the new-added/hi-res screen and the tag detail screen, where MusicWithFiles now takes file, files and shuffleMode. The main check is that the module compiles. Beyond that, a UI test should confirm a few behaviours on the favorites screen. Play-all and random-play should dispatch PlayAll and RandomPlayAll with the first file. Shuffle-all should open the player with shuffleMode true. Tapping menu index 0 should dispatch DownloadClick. The dialog's confirm should dispatch StartDownload, and its dismiss should only hide the dialog.